Several Robolectric test classes each carry a private copy of the same helper that idles the main looper and polls a value until a condition holds. The copies have already drifted: one has different failure wording and structure. We want one shared polling helper that all these tests use, so behaviour and failure messages stay consistent and fixes happen in one place.

Each test class, including HomeMainTabFragmentTest, defines its own private await(read, until). It reads once, then up to 1500 times idles the main looper via shadowOf, rereads, returns as soon as until accepts the value, and otherwise sleeps 10 ms. On timeout it calls fail("still $last") followed by error("unreachable"). UpgradeAppDialogFragmentTest's copy differs: it skips the initial read and reports "value never arrived". Keeping copies in sync by hand is what let them diverge.

I'll put a single top-level await in the host test package next to AndroidKeyStoreStandIn. It keeps the same signature so call sites stay as they are, and it keeps the read-before-loop form so the failure message always has a value. It uses the "value never arrived" wording and throws AssertionError after fail so it type-checks. In each test class I delete the private copy, import the shared await, and drop the now-unused fail import. The Looper and shadowOf imports probably stay, because other test code likely still uses them. That needs a look per file. Tests should keep passing unchanged; a timeout should report the last value read.